When logging fails, or the network call itself throws, the HTTP logging interceptor sends the request a second time. It should never re-send a request. Network errors should reach the caller unchanged, a logging failure should still return the response already received, and request numbers should stay unique when calls run concurrently.

Today the whole of intercept sits inside one try block, including chain.proceed. The catch block answers any Exception by calling chain.proceed(chain.request()) again. So a logging bug repeats a request that already succeeded, which is a problem for non-idempotent calls. A network failure also leads to a silent second attempt instead of surfacing, and if that attempt fails the exception escapes with no record. The counter is incremented with a plain requestCount++. It is probably shared through the companion object, so concurrent calls on OkHttp's threads can lose increments or get duplicate numbers.

I'll move the start time and the single proceed call above the try. Proceed failures then propagate untouched, and the catch returns the response already in hand. Retrying in the catch is the wrong tool, so I won't keep it. The increment becomes synchronized on HttpLogInterceptor, with the new value held in a local. That way later log lines read the number this call got, not a value another thread has since changed. Tests should check that a throwing chain is proceeded exactly once and its IOException reaches the caller. A forced logging failure should return the original response with no second proceed. Concurrent calls should receive distinct numbers.